Camp report step types and statuses are compared as bare integers (2, 4, 6, 9, status 2) in the summary activity and across the adapter, holders and view model. Readers cannot tell what each number means. Make these checks self-describing while keeping behaviour exactly the same.

In KYCampSummaryActivity, the click handler first sets currentStepId. It then switches on step.getType(). Types 2, 4, 6 and 9 only call presenter.setPendingByStepId. Every other type takes the default branch, where a step whose getStatus() equals 2 goes straight to dispatchStep. Any other step is fetched through startTask first. The comment there just repeats the raw numbers. The same literals appear in CampSummaryUtils, CampSummaryAdapter, the step holders and CampReportViewModel, so one named set on CampReportStep serves all of them. That is better than local constants per class, which could drift apart.

I map 2 to TYPE_VIDEO, 4 to TYPE_TEACHER_REVIEW, 6 to TYPE_TEMPLATE, 9 to TYPE_MATERIAL, and status 2 to STATUS_OPEN_PASSED. The comments get updated to use the names. These must be compile-time int constants, or the switch cases will not compile. Their values have to match the old literals exactly. A test should check that the four pending types still only mark pending, that a STATUS_OPEN_PASSED step dispatches directly, and that any other status still goes through startTask.